When `SpanUtils.replaceMatches` gets a match callback that returns a replacement string for some matches and a span for others, the spans land in the wrong place. Once an earlier match is replaced with text of a different length, a span for a later match covers characters shifted away from that match. With a `SpannableStringBuilder` input, later matches can even be picked up in the already-edited text. Each span should cover exactly its own match, and matches should come from the text as passed in, so mixed text-and-span replacements give predictable results.

Right now `replaceMatches` gets its matches lazily from `regex.findAll(inputTxt, startIndex)`. It then walks through them. A `CharSequence` result is spliced into a `SpannableStringBuilder` at `range.first + err`, and `err` is grown by the change in length. But List, Array and other span results go to `setSpans` at the raw `range.first` and `range.last + 1`, which ignores `err`. So after any replacement of a different length, every later span is off by the size of that shift.

A second problem is that `spannable` can be the input object itself: when `inputTxt` is already a `SpannableStringBuilder`, the builder is that same object. The match sequence is lazy, so later matches may be searched for in text that earlier replacements have already changed. I'll turn the sequence into a list up front, so every range refers to the original text and `err` is the single correction to apply. I'll also add `err` to the start and end of every `setSpans` call, in the List, Array and plain-span branches.

I'm keeping the running offset rather than walking the matches backwards. Keeping the matches in order means the callback still sees them in order, and this code already tracks `err`. Only text results change `err`; span results leave it alone.

The test should use an input like "a-b-c-d" where the second match becomes a span and the others become "==". The text should come out as "a==b-c==d", and the span should sit on the middle dash, at start 4 and end 5. It should also use a `SpannableStringBuilder` input, so that the in-place editing case is covered.